On the game screen, asking for a reward video hands out the item the moment the video dialog opens. The game gets its VideoHandleAds message and the player sees "道具发放成功" even if they close the video straight away. The reward should come only once the video has played through. Closing it early should grant nothing, so players cannot skip the ad and still collect items. The banner shown for buybanner should also end up with a single child view in its container instead of two.

Today a call such as game.buy(0) opens a dialog for the rewarded video. By the time the main looper is idled, the shell has already printed "UnitySendMessage Android_Unity_Ads.VideoHandleAds(item)" and shown the success toast. The test helper assertRewarded checks exactly that, so nothing links the grant to the video finishing. I want the grant to wait on a delayed callback that fires after the playback time, and I want closing the dialog to cancel that callback. Granting on dismiss would be the wrong fix, because it rewards the very skip this is meant to stop.

For the tests, the helper first checks that the dialog is showing right after idling. It then advances the main looper by a video-length duration, and only after that expects the VideoHandleAds message and the toast. I use idleFor with Duration.ofSeconds(15). That probably needs to cover whatever delay the shell uses, which I still have to confirm on the shell side. The existing item cases, including the empty item for buy(12), keep going through the same helper.

A new test opens a video, idles, dismisses the latest dialog at once, advances past the playback time, and asserts that nothing mentioning VideoHandleAds was printed. That pins down that a pending grant is cancelled on dismiss rather than merely delayed. I also need to check that a repeated buy does not leave a stale callback behind. Separately, the banner container is expected to hold one child instead of two. Its parent, child count in content and layout params stay as they are asserted now.